The shared crypto and config types have moved. `ConfigManager` now lives under `util.device.sdk.app`, and `CryptoException` and `FingerprintSource` are now in `util.secure.crypto.api`. The `FingerprintSource` contract has also renamed its entry operations to `read`, `listEntries` and `erase`. `SecureStorage` still points at the old `util.secure.vault.api` package and old method names, so it no longer compiles. It needs to follow the new API so that callers can keep using it unchanged.

`SecureStorage` is an abstract class that implements `FingerprintSource`. It overrides three final methods, `get(byte[])`, `getAll()` and `remove(byte[])`. Each first checks `isReady()` and throws a `CryptoException` built from `decodeChars` when the store is not ready. The imports still point at `util.secure.vault.api`. Other classes in this move now import `CryptoException` from `util.secure.crypto.api` and `ConfigManager` from `util.device.sdk.app`. The interface probably declares `read`, `listEntries` and `erase` now, so the old names would fail their `@Override` checks.

The fix is a straight rename plus import swap, keeping method bodies, signatures and the readiness checks as they are. I keep the methods final and leave the `getAll` return type as `ArrayList<byte[]>`. I still need to check the rest of `SecureStorage` for other overrides of this interface, and to find any callers that invoke the old names directly, which probably means `FingerprintHelper` and the SQL store code. A useful test builds a concrete subclass and calls `read`, `listEntries` and `erase` through the `FingerprintSource` type. It should assert that each one still throws `CryptoException` when the store is not ready.